Uploading a file through RandomProgressStreamEntity opens the source file in read-write mode with synchronous writes, even though the entity only reads from it. This fails for read-only files and touches the file needlessly. The entity also leaves streams open after writing or consuming. Uploads should open the file read-only and release all handles when done.

The constructor opens mRaf with mode "rwd", which asks for write access plus synchronous content updates. The entity only reads a byte range from start to end, so the mode should be "r". A read-only or permission-restricted file should then upload instead of failing. A missing file should still throw FileNotFoundException at construction. I'll update the comment to say the file is opened read only.

Cleanup is lopsided today. After the copy, writeTo returns the buffer to the pool and closes mRaf, but it never closes content. consumeContent closes content but never closes mRaf. So either path can leave a handle open. I'll close content in the writeTo path and mRaf in consumeContent so both paths release both. Closing an already-closed RandomAccessFile should be harmless, but I want to check that content tolerates a double close, and how content relates to mRaf. Tests should cover uploading a read-only file, and should check that both handles are closed after writeTo and after consumeContent.